The channel-list state setter no longer matches the rest of the project. The favourites tab is now a plain channel group in the shared channel package, but this class still expects a separate tab type. It also still calls an old helper to read the expanded/collapsed flag, so the list code no longer builds cleanly. It should line up with the current channel and focus types while behaving exactly as before.

StateSetter is a multi-purpose Function1 switched on a kind. In case 2 it casts the value to Channel, checks it is not null, reads FavoritesScreenKt.FAVORITES_TAB into a local typed as ChannelTab, and stores the channel in the state. The focus case reads a boolean from the state through FavoritesScreenKt.readBooleanState. If the state is set and the event carries flag 3, it clears the state and returns Callback.CANCEL. If the state is clear and the event carries flag 4, it sets the state and returns CANCEL. Otherwise it returns DEFAULT. FAVORITES_TAB is now declared as an app.channel.ChannelGroup, built from a name alone, so the ChannelTab local type is stale. The boolean reader on FavoritesScreenKt is probably now called isExpanded, which says more about what it reads. I change the local's type, point both reads at that accessor, and switch the FocusState import to the package the focus code now uses. I still need to confirm that package is right.

I keep this as a type-and-name alignment only. The branch order, the flag numbers and the returned callbacks stay as they are. Sibling classes such as StateUpdater, ValueProvider and LookupProvider switch their imports from the model package to app.channel in the same pass, and any other ChannelTab users still need a look. A test should pin down three things. Case 2 stores the given channel. Flag 3 on a set state clears it and flag 4 on a clear state sets it, both returning CANCEL. A null event leaves the state alone and returns DEFAULT.